The meeting subscription screen in the "mine" section works, but its setup code is hard to read. A sponsor bean is fetched and never used, and the back view is looked up twice during view binding. Local names like `sp`, `m3` and `m4` say nothing about what they hold. The header sizing sets the width with a bare `-1`, and the comment explaining it describes the magic number rather than the intent. Please tidy this up so the code says what it means. On-screen behaviour, including header size and list layouts, must stay exactly the same.

The activity fills its detail view from a `meetingBean`. When the sponsor list is non-null and non-empty, it stores it in `sponsors`, and right after that it pulls the first element into a local `sb` that nothing reads. Later, when `sponsors` is non-null, it gives the sponsor RecyclerView a vertical `LinearLayoutManager` and a `SponsorAdapter` held in a local called `sp`. In the guest branch it builds two layout managers, `m3` and `m4`: the first is horizontal for the avatar strip, the second vertical for the guest list. In view binding, `backView = findViewById(R.id.back)` runs twice, once near the top and again after `lineView`. In the posted runnable that sizes the header, `layoutParams.width` is set to `-1`, and the comment above explains that -1 means MATCH_PARENT.

Nothing here is functionally broken. The problem is readability. A reader has to stop to check whether `sb` matters, and it doesn't, because it is never read. They have to work out which of `m3` and `m4` is which and know that -1 is the match-parent constant. The duplicate lookup looks like it might be a leftover meant for a different view. These small frictions make the screen harder to change safely.

My plan is to delete the unused `sb` local and the second `findViewById(R.id.back)`. I'll rename `sp` to `sponsorAdapter`, `m3` to `avatarLayoutManager` and `m4` to `guestLayoutManager`. I'll replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which already resolves because `ViewGroup.LayoutParams` is referenced in that block. Then I'll edit the comment so it says the width is MATCH_PARENT instead of explaining the literal. I'm keeping the rest of the comment, since the point about `headImageHeight` matching the real header for the scroll ratio is still useful.

I considered a bigger cleanup. The sponsor null-and-size check could become a helper, and the two layout managers could be created through `LinearLayoutManager`'s orientation constructor. I'm leaving those for now. The goal is names and intent, and keeping the structure the same makes the change easy to verify. The order of `setLayoutManager` and then `setOrientation` stays as it is.

Equivalence needs care in a few places. The duplicate lookup is harmless to remove only because it reassigns the same `R.id.back` result to the same field. I should still check that nothing between the two assignments touches `backView`, because the intervening lines are plain lookups of other views. The `sb` removal leaves `sponsors = meetingBean.getSponsor()` and its guard untouched, so an empty list still leaves `sponsors` unset. MATCH_PARENT is defined as -1, so the header width doesn't change, and `headImageHeight` is still computed as `height/3.2`. No other file needs to change, because all the renamed identifiers are method-local.

There is no behaviour to pin down with a new test. At most, an instrumentation or screenshot check should confirm a few things stay as before: the header spans the full width at just under a third of screen height, the avatar list scrolls horizontally, the guest list is vertical, and the back control still responds.